The Robolectric test helper can launch activities and follow intents, but it offers no way to begin a test as a logged-in user. A test that needs an authenticated screen would have to drive the login UI or hand-craft stored login data, which is slow and drifts from what the real login flow stores. Tests need a one-call setup that resets the stub server and leaves the app in the same logged-in, terms-accepted state the login screen produces. It should use the app's real login endpoints.

Today the Host class can start activities, follow the next started activity and idle the looper. Nothing in it establishes a session. Tests that need a logged-in user must either walk through the login screen or write preferences by hand. Either way they repeat what the login screen does and drift when it changes.

I want a static loginAs(phone) that reproduces the login screen's outcome without its UI. It resets stubserver.StubServer so each test starts fresh. It then posts to Urls.getPhoneCode() for the phone, reads the issued code back from the stub with lastCode, and posts to Urls.getLogin() with that code URL-encoded. The reply's "data" element is parsed into LoginBean.DataBean. Going through the real URLs and server instead of inventing a token means the stored data is what the server actually issues. The persistence mirrors what I expect the login screen does: CommonUtils.saveAgreeUse to true, CommonUtils.saveLoginData, and SpUtil.putString under "key_login_phone". I still need to confirm that the key and call order match the login activity.

For transport I use a small private post on plain HttpURLConnection and parse the body with JsonParser. This avoids the app's HTTP stack and its callbacks, which would need looper idling in Robolectric. The stub server presumably has to be running and reachable at the address Urls points to, so its setup may need a look. If the login reply has no "data" element, Gson yields null, and tests will fail later rather than here. A test should call loginAs, launch a screen behind login, and check that it does not redirect to login.